The start dialog's animations do not work. At the end of the intro video, in the title and description transition, and when the dialog closes after loading, the code asks AnimationUtils to load animations using IDs that point to unrelated push-notification string resources (date format, disconnected, timestamp, connecting). At best nothing animates. More likely loadAnimation throws a Resources.NotFoundException and the app crashes at startup. The intro should instead fade and slide out the way it was designed to, so that the first screen users see works.

AppStartDialog calls AnimationUtils.loadAnimation in four places: onVideoOver, twice in playTittleAnim (for mImageTittle and mImageDesc), and in the close path after closeLoadingDialog. Every call passes an ID from com.lanveria.godsdk.core.R.string, such as lanveria_push_dateFormat or lanveria_push_connecting. loadAnimation expects an anim resource. Given a string ID, it will fail to parse the resource as animation XML and probably throw, so the listeners that later dismiss the dialog or advance the sequence never get attached. The fix is to give each call a real animation from this module's R.anim. I'd prefer that over defining anim IDs in the SDK core module, because these animations belong to the start screen and not to the push component.

Both the video-over path and the final close do the same job, fading the dialog away before dismiss, so I'll have them share one lanveria_start_fade_out. The title and description each get their own out animation: lanveria_start_title_out and lanveria_start_desc_out. The matching XML files under res/anim still need to be written. Their durations matter because the AnimationListener callbacks drive the next step and the dismiss, and those callbacks now depend on these files existing. It's also worth checking whether anything else in the project passes string IDs to loadAnimation. A test should open the dialog, let the video finish or the loading complete, and confirm that no exception is thrown and the dialog is dismissed once the fade ends.